When a stored authorization code gets refused by the Zing Me server (for example, one that was never issued or has gone stale), authorize currently gives up and reports a zmeError to the caller. A user stuck with a bad code can never log in again without manual cleanup. Instead, a refused stored code should clear the session and fall back to the normal authorization dialog, with the caller's state carried through. Separately, a token stored without a lifetime should still count as a valid session.

Today authorize exchanges a stored code through getAccessTokenFromCode, and the catch around that call looks like the place for recovery. But the exchange runs on a worker thread, so a server refusal comes back through mAuthDialogListener.onZmeError and never reaches the catch. The caller sees error -6, and the session stays invalid. My plan is to wrap the caller's listener before starting the exchange. The wrapper forwards complete, error and cancel unchanged. On onZmeError with code -1, -2 or -6 it restores the original listener, then posts to the main looper to logout and startDialogAuth, since the dialog must be built on the UI thread. Any other error passes through to the caller. While handling this I also need a return after the "incorrect data format" error, so that path does not fall through into the errorId check.

isSessionValid treats an expiry of 0 as "never expires". A stored value of -1 should count the same way. The tests have to pin down three things. After the refusal, a dialog appears, the authorization code is cleared, and the listener has not yet fired. Following the dialog's redirect then completes with state "lobby" and a valid session. Finally, a token with setAccessExpiresIn(0) stays valid.